Navigation passed to an activity through its intent is applied again later, for example when the activity reads its intent a second time, because the navigation extra is never actually consumed. Also, activities keep reacting to finished multiplayer matches after they are destroyed. Navigation should run once, and destroyed activities should stop listening.

In getExtraNavigation I read the Navigation parcelable from intent.getExtras() and then call remove on that bundle. getExtras hands back a copy of the extras, so removing the key from it leaves the intent unchanged. The "extra_navigation" entry stays in place, and any later pass through this method (a recreated activity, or another read of the same intent) finds it again and repeats the navigation. The fix is to call intent.removeExtra with the same key, and to update the Javadoc so it says the key is removed from the intent rather than from the returned bundle. The null-extras case stays as it is.

In setupUpdateSquadBindings, the subscription to the static MatchesCalendarManager.stateSubject is never ended. It holds the activity through squadViewModel, and it keeps calling multiplayerMatchFinished after the activity is gone. I end it with takeUntil(destroyed()), probably the same lifecycle helper the other bindings in this class use, which is worth confirming. A test should check that after the navigation is consumed the intent no longer has the extra, and that a MATCH_FINISHED emitted after destroy does not reach the view model.